Several view binding classes in the app and in the shared resource module refer to resource ids and layouts through an unusual dollar-sign class name (`R$id`, `R$layout`) rather than the ordinary `R.id` and `R.layout`. Those references probably do not resolve when the sources are compiled, so the bindings cannot be built or used. One of them backs the wallpaper detail's info and function panel, which a custom view needs to inflate. Every affected binding should compile against the module's normal resource class and behave exactly as it does now.

Right now `WallpaperItemDetailFunLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. `inflate` passes `R$layout.wallpaper_item_detail_fun_layout` to the inflater. `bind` walks a labelled `missingId` block, sets `id` to each `R$id.*` constant in field order, looks the view up, casts it, and breaks out on the first null so that `id` names the missing view. The logic is fine. The problem is the names: `R$id` reads as a top-level class whose name happens to contain a dollar sign, not as the nested `id` class inside `R`. As source, that probably fails to resolve against the generated `R`, so the file likely does not compile. The same pattern appears in the other bindings, under `com.prisanex` and under `com.base.res`.

The fix I want is the least surprising one. I will import the package's `R` and write `R.layout.x` and `R.id.x`, which is the form view binding normally produces. The code suggests two alternatives. Static imports of the nested classes would remove the qualifier, but then bare names like `wallpaper_item_detail_fun_layout` would be hard to tell apart from locals. Fully qualifying every use, such as `com.prisanex.R.id.item_set_call_show_tv`, would work but adds noise to long lookup chains. A single `import com.prisanex.R;` keeps each line close to what it was, and only the qualifier changes.

Edge cases are mostly about keeping the behaviour identical. `item_set_wallpaper_auther_` keeps its trailing underscore, and its comment says the layout must declare exactly that id, so I must not clean up the name. The lookup order has to stay the same, because the id left in `id` after a break is what the error reports. The casts to `RecyclerView`, `TextView` and `LinearLayout` stay as they are, and so does the comment saying a wrong type throws `ClassCastException`. In `inflate`, the layout is still inflated with attach false and then added by `addView`, so passing true with a null parent still throws. Each file must import the `R` from its own package: `com.prisanex.R` in the app bindings and `com.base.res.R` in `ViewItemFoldDownBinding`, `ViewItemFoldUpBinding` and `ResLineResidentNotificationLayoutBinding`. I should check that no single file needs ids from both packages, since two imports named `R` would clash.

Beyond this class, every binding that uses the dollar form needs the same edit. That includes `WallpaperNoDataLayoutBinding`, `WallpaperPermissTopLayoutBinding`, `WallpaperMineDescItemLayoutBinding`, `WallpaperLoadMoreBottomLayoutBinding`, `WallpaperItemTikTokBinding` and `WallpaperItemAdLayoutBinding`, and probably more. I will search the whole tree for `R$` so none are missed. Once this binding compiles, I can add a small `FrameLayout` panel that inflates it with attach true into itself and exposes the binding. That is the consumer that motivates the work.

A test should inflate the detail layout through the binding and check that all eight fields are non-null and have the expected types. It should then bind a root that lacks one view, for example the underscore-suffixed author id, and check that the failure names that id. A compile-level check that no `R$` references remain would keep this from coming back.